Two DataFormat objects with the same settings and the same data items are reported as unequal unless they happen to share one array instance. Equality should depend on the contents of the items, so that formats built independently with identical items compare equal.

DataFormat.equals checks scalar fields such as m_colsPerNode and then compares m_dataItems with the != operator, which is reference identity. That only works when every format points at the same static array. A format whose items come from a freshly built array with the same entries in the same order fails equality even though it describes the same layout. The existing comment admits this dependence on shared arrays. I'll switch to java.util.Arrays.equals. It compares length and each element in order, and two null arrays count as equal. Element comparison relies on the element type's equals, which I still need to check. Element order stays significant.

The comment notes there is no hashCode override, and that is unchanged, so equals and hashCode stay inconsistent. That is worth flagging separately. A test should build two formats with distinct but identical item arrays and expect equality. It should also expect inequality for the same elements in a different order, and check that both-null arrays compare equal.